The visitor-fetch code in RoomActivityPotrait, RoomActivity and GoLiveRecordActivity builds its "cm_get_visitor" payload in a variable named requestSongJSON, which wrongly suggests a song request. Readers are misled about what is sent. The variable should be renamed to describe a visitor request, with behaviour left exactly as it is.

In each of the three activities, the visitor fetch builds a JSONObject holding "offset", "limit" and "roomId" (from mRoomID). It then emits that object on the "cm_get_visitor" socket event. The local variable carrying it is called requestSongJSON, probably copied from a song-request path. Nothing about a song is involved here. In RoomActivityPotrait the nearby comment already says the payload asks for a slice of visitors, so the name contradicts the code around it.

I am renaming the variable to visitorRequestJSON in all three places so they stay consistent. The keys, the event name, the catch of JSONException, and the Crashlytics logging in RoomActivityPotrait all stay as they are. The variable is local, so nothing outside each method can refer to it and no other code needs to change. I am not pulling the three copies into a shared helper, because that would be a larger change than a rename. A compile is the real check. If a test exists, it should confirm that "cm_get_visitor" still carries the same three keys with the same values.